In the follower list screen, a pull-to-refresh that does not start a reload leaves the refresh spinner spinning forever. Also, when several list requests are in flight, a slow, stale response can overwrite the list with outdated results. The spinner should stop, and only the newest request's response should apply.

Two things go wrong today. The swipe-refresh listener calls kayitlarReq only when its condition holds. When the condition fails it does nothing, so mSwipeRefreshLayout keeps showing the spinner. I add an else branch that calls setRefreshing(false).

The second problem is in the request method, the one that sets actionType to 1 and shows llLoadingBar. It hands the shared callback straight to ServiceOperations.serviceReq. Any response that arrives, in whatever order, runs callback.done and rebuilds the list. I add an int requestSeq field. Each request increments it and captures the value, and it passes a wrapper ServiceCallback that forwards to callback only when the captured value still equals requestSeq. Older responses are silently dropped.

I keep the shared callback itself unchanged and do not try to cancel network calls, because serviceReq probably offers no cancel handle. A dropped response also skips whatever cleanup callback does, such as hiding llLoadingBar. That is fine as long as the newest response always arrives, but it is worth checking.

The sibling FragmentTakipciListele gets the same two fixes. A test should start two requests, deliver their responses in reverse order, and confirm that only the second one updates the list. It should also confirm that a refresh which starts no reload clears the spinner.